The withdrawal receipt screen crashes when the saved bank card number is empty or shorter than four characters, because it always tries to show the last four digits. It should show the card number the same way the withdrawal screen does, so those cards still display.

Today the receipt activity sets mTime to "尾号" plus model.getCard().substring(length-4, length). That assumes at least four characters. An empty card number makes the substring throw, and so does anything shorter than four. A null card would throw even earlier, on length(). The withdrawal screen's list path in qryBankcard already handles these cases. It shows "~" for an empty number, the whole number when it is under four characters, and the "尾号" tail otherwise. The path that returns from card selection there gets the same treatment, so I'll mirror that rule exactly here instead of inventing a different fallback, and both screens stay consistent.

TextUtils.isEmpty covers null and "", so the import is needed. The amount parsing below still assumes a numeric string. I'm leaving it as it is and only updating the card comment. A test should add a card "123", pick it on the withdrawal screen, then open the receipt with that model and check that both show "123".